The live preparation screen no longer builds. The preparation view's listener has renamed its start-live callback, so the fragment's override no longer matches anything. The chat event bean and the voice guide component that the fragment relies on are not available in this build either. I want the fragment to compile again now so the rest of the live module can be worked on. Starting a live from the preparation view must still stamp the first-enter time and hand the room on. The chat-driven and guide-driven parts can wait until those pieces are back.

Today `LivePrepareFragment` wires `LiveVoicePrepareView` through an `ActionListener` whose override is `onRoomConfirmed`. That override sets `roomInfo.firstEnterRoomTime` to the current time and then calls `listener!!.onRoomReady(roomInfo)`. The fragment also has an EventBus `@Subscribe` method, `baseChatEvent(BaseChat)`, on the main thread. It drops events whose `userId` is not the session user. It handles type 598, a cover review result, by passing status, image and message to `reviewCover`, but only when the payload's `attribution` equals the current room's `roomAttribution`. It handles type 609, a room type switch, by updating `roomAttribution` and calling `updateStartModel` when the `roomId` matches. Separately, the guide builder adds a `VoiceGuideComponent` placed at the tab's top edge, and its callback sets `voiceGuideShown = true`.

The build breaks for three reasons. The prepare view's listener now names its callback `onStartLive`. The `BaseChat` bean from the chat package cannot be imported. `guide.VoiceGuideComponent` is missing too. I rename the override to `onStartLive` and keep its body exactly as it is, so the timestamp is still set before `onRoomReady` runs.

For the chat and guide dependencies, I could delete the handler and the guide line outright. I could also rebuild the 598/609 handling on some other message type. I prefer to comment them out line by line, each tagged "(chat issue)" or "(guide issue)". That keeps the full logic, including the attribution check and the room-id check, in place and easy to find with a search once those packages return. Rewriting against another bean would be guesswork about payloads I cannot check from here. The explanatory comments inside the handler stay untouched so they still describe the parked code.

Turning this off has consequences that must not slip by silently. With the handler gone, cover review results and room type switches no longer reach the prepare view, so the cover state and the start model will not follow server changes while the screen is open. The fragment still calls `EventBus.getDefault().register(this)`. greenrobot EventBus refuses to register an object with no `@Subscribe` methods, so I need to check whether any other subscriber method remains in this class. If `baseChatEvent` was the only one, that register call would throw when the view is set up and would have to be guarded or parked as well. The `Subscribe` import stays either way.

On the guide side, the builder now creates a guide with no component. I need to check what `createGuide()` and `show(activity)` do when the builder is empty. Nothing sets `voiceGuideShown` any more, so whatever reads that flag to avoid repeating the guide will probably keep trying. The `getLocationOnScreen` call now computes a position nobody uses. That is harmless, but it should come back into use along with the guide.

Tests should first confirm that the module compiles. They should then confirm that triggering start-live on the preparation view calls `onRoomReady` with a `roomInfo` whose `firstEnterRoomTime` is already set. They should also confirm that the fragment can be created and attached without EventBus throwing during registration. The voice guide path should run through `show` without crashing even though no component is added.